The "after a restart" check in the PortalDTConfigurator test builds its own workspace and context by hand and compares the raw stored property string. It should be set up the same way as the rest of the test and check the resulting workspace type through the configurator.

Right now the restart section does everything itself. It creates a "restarted" directory, builds a Workspace from an app.jws URL there and seeds WS_PROP_NAME with "1". It then gets a configurator through getOrCreatePortalDTConfigurator(new Context(workspace)), calls setWorkspaceType(WS_WITH_EXTAPP), and asserts that the property string is "3". That repeats setup the test class probably already has in its configurator(Path) helper. It also ties the assertion to how the type is stored, not to what the configurator reports.

I'll get the configurator from the helper for mDir.resolve("restarted"). I'll seed the property on restarted.getCurrentWorkspace() so the value lands on the same workspace the configurator reads, then assert getWorkspaceType() equals 3. I still need to confirm that the helper creates the directory and backs the configurator with a fresh workspace, as the hand-written code does. No production code changes. The test still checks that a stored type of 1 combined with WS_WITH_EXTAPP yields type 3.